The ActivityPub part of the app can add a timeline source and show a timeline, but it cannot go any further with the people and places in it. Tapping a user, or opening follower, following, muted or blocked lists, a status search, a user search, an instance's details or one's own account editor, leads nowhere because those screens have nothing behind them in dependency injection. Each of these screens should open from the module and get what it needs: the client manager, the signed-in account, a way to find a user by uri or acct, and the status adapter.

Right now the activityPub Koin module registers the databases, the timeline repo, SelectPlatformViewModel, AddActivityPubContentViewModel, ActivityPubTimelineViewModel, the nav entry provider and the status provider. It has nothing for users or instances. The new user, search, instance and account screens depend on view models that Koin cannot build yet. Their helpers are also unregistered: UserRepo, UserSourceTransformer, UserUriTransformer and SearchUserSourceUseCase. So the screens' navigation would fail to resolve them at runtime.

The view models take per-screen values first and injected services after. UserDetailViewModel takes a locator, the user uri and a nullable userId, then the client manager, the logged account repo, UserRepo and the status adapter. UserListViewModel takes five: locator, type, statusId, userUri and userId, then the client manager and UserRepo. A plain factoryOf cannot tell parameters from injected services, so I register these with factory { param -> ... } and index param[0], param[1] and so on. I use indexes instead of param.get() as the existing timeline entries do. With param.get(), several String or String? parameters in a row would be resolved by type and could bind to the wrong argument, or fail on nulls. Indexed access follows call order and accepts nulls, so the call sites must pass values in exactly the constructor order. I will check the nav entry provider's parametersOf calls for each screen.

UserUriTransformer is used statically as an object, for example UserUriTransformer::parse, so I register it with single { UserUriTransformer } in case something injects it. UserSourceTransformer, UserRepo and SearchUserSourceUseCase have injectable constructors only, so factoryOf fits them, just like SelectPlatformViewModel. UserRepo needs the client manager and UserSourceTransformer, which now resolve.

A Koin module check, or a test that resolves each view model with representative parametersOf values, should pin this down. It needs to cover null statusId, userUri and userId for UserListViewModel and a null userId for UserDetailViewModel. It should also confirm that UserRepo and SearchUserSourceUseCase resolve. The argument counts for SearchStatusViewModel, SearchUserViewModel, InstanceDetailViewModel and EditAccountInfoViewModel still need a look against their constructors.